The Robolectric tests repeat the same setup steps in many places: writing the sign-in preferences, building MainActivity, tapping a tab, waiting for server answers, and following a started screen. Each test class has its own copy of these steps, and they drift apart. The tests should share one set of steps so each test reads as the user's path through the app rather than as plumbing.

MyOrdersTest currently does all of the setup inline. It writes "name", "LEVEL" and "emailVerifyFile" into the "miles" preferences, builds MainActivity, settles the loop, and taps tab_profile, then settles again. It taps goToOrders, takes the next started activity from shadowOf(main), checks that it is MyOrders, builds it with that intent and settles. BuyProductTest has private logIn and next helpers that do the same thing, and SocialHome holds a signIn and an open of its own. I'm moving these steps into one package-private Screens class. It has signIn, main(tab), profile(email, level, verified) and next(type). This test then becomes two lines: open the profile, tap goToOrders, and take the MyOrders screen that was started.

One detail matters. next reads the started intent from the application's shadow instead of the activity's, so any screen launched from any activity is found. That means profile has to drain the screens that were started before the user taps a row. Otherwise next(MyOrders.class) could pick up a stale intent and fail its class-name assertion. next still asserts that a screen was started and that it has the expected type, so the check this test made is kept. The test should still pin down the two orders with their status and the copied code of the approved one. The imports that are no longer needed (shadowOf, Intent, Robolectric, RuntimeEnvironment) go away. The other users of SocialHome's signIn and open still need to be pointed at Screens.